The battle code keeps its enemies in a sprite class called TrailSprite, and each enemy's monster type sits in a field named kind2. Neither name says what the thing is. Anyone reading BattleScene, HudManager or BattleEffects has to work out that these are the enemy actors and that kind2 is the monster type used to index bugbearData, bugbearSkills and bugbearPaths. The overworld Monster class has the same problem with its kind3 field. Please give the enemy class and its type field names that describe them, and keep battle behaviour exactly as it is.

BattleScene builds one sprite per entry in the encounter group. The group comes from ScriptSystem.monsterPairs for map battles and from monsterTypes for scripted ones. For each entry it creates a TrailSprite from "/animationFile/bugbear" plus the type, passing the type as the third constructor argument, which is stored as kind2. Then it copies 12 stats out of GameScreen.bugbearData[type]. Later code reads kind2 in several places: to pick entries from bugbearSkills when the enemy acts, to add bugbearData[...][10] and [11] to rewardExp and rewardGold when a monster dies, and in the steal logic, which reads bugbearPaths for items and bugbearData[...][10] for experience. HudManager also switches on kind2 to choose attack behaviour for types 4, 9 and 18. So kind2 is the monster type index in every use. The class is the battle's enemy actor, and the trail is only one of its visual features.

The cause is naming alone; no behaviour is wrong. I'll rename the class to EnemyActor, which pairs with the existing HeroActor, and rename kind2 to monsterType, along with the matching constructor parameter. I could leave the class name and only rename the field. But the arrays typed as TrailSprite[] and the BattleEffects method signatures such as addEnemyBuff, tickBuffs and runEnemyTurn would still read as if they held a generic sprite, and that is the confusion being fixed. Adding an accessor on top of the old field would leave two names for one thing. A plain rename keeps the class public final, extending Widget, with the same fields and constructor order, so none of the logic changes.

Monster gets the same treatment: kind3 becomes monsterType, the frameWidth parameter becomes kind to match the super(path, kind) call, and isWithin's boolean becomes wide. That keeps the two monster representations consistent with each other. The source file has to move so its name matches the public class.

This is a compile-time rename, and every reference must be updated or the build breaks. That covers the monsters field and its allocation in initBattle, ScriptSystem's case 23 that allocates BattleScene.monsters, the two switches in HudManager, every BattleEffects method that takes an enemy or an enemy array, and the tests BattleTest and BattleSkillTest, which hold a local enemy reference, with BattleSkillTest also reading the type field. One detail in the constructor is worth keeping as it is: it assigns 0 to the field and then assigns the argument. It is harmless, and keeping it means the rename changes nothing else.

Behaviour is unchanged, so the existing tests are the right check. BattleTest asserts that the encounter group gives the first enemy 100 for stats[0]. BattleSkillTest builds the expected steal messages from bugbearData and bugbearPaths indexed by the type field. If those still pass with the renamed class and field, the type is still being carried through construction and lookups. No new assertions are needed.